The community record types are bare numbers 1 to 4, spread across the feed click handler, the comment screen and the community adapter. Each place has to remember which number means normal, ad, official or video. That mapping should have one named source, so the places cannot drift apart.

In TalkJobFragment's item click handler, cases 1, 3 and 4 call openComments(i). Case 2 opens the record's URL, but only when TextUtils.isEmpty says it is non-empty, and any other type does nothing. CommentActivity switches on the same numbers to pick the body. CommunityAdapter registers layouts for them with addItemType and binds items by holder.getItemViewType(). Comments in CommentActivity and CommunityAdapter repeat the number-to-meaning mapping. That is the only thing tying the files together, so a change to one would silently break the others.

I plan to switch each case to the named constants Record.TYPE_BASE, TYPE_AD, TYPE_ADMIN and TYPE_VIDEO on Record and reword the comments to match. Putting them on Record fits because getType already lives there. An enum would force conversions wherever the adapter expects int view types. The constants must keep the values 1 to 4, because the type values presumably come from the server and the adapter's view types must match. A test should check that each type still routes the same way: base, admin and video open comments, an ad with an empty URL does nothing, and unknown types are ignored.